The app crashes in a few places where it should keep running. Sorting the fetched keys by their touch time fails on older Android versions that lack the sorting and comparison calls now used. A failed key-concatenation request whose error body is missing can throw instead of showing an error. A failed open-door request whose error body is missing, unreadable or not JSON also fails instead of telling the user. Keys should sort the same way on every supported device, and these failures should end in an error message.

When keys are fetched, the list from keys.getKeys() is sorted with List.sort and CharSequence.compare on getTouchTime(). The comment asks for ordering by the text, character by character, not by numeric value. Both calls are newer platform APIs and are probably missing at runtime on older devices in our supported range. I'll switch to Collections.sort and compare the touch times through toString().compareTo(). String comparison is also char-by-char lexicographic, so the ordering the comment asks for stays the same. A null touch time would still throw, as it does now, so I'm not changing that case.

In the concat-keys handler, a non-success response calls body.errorBody().string() directly. errorBody() can be null, and then the call throws before the error is shown. I'll pass null when there is no error body. showErrorFromResponse still needs a look to confirm it handles a null message and falls back to something sensible. ERROR_CONCAT_KEYS is posted before that call, so the bus event still goes out either way.

The open-door error path is more fragile. For an HttpException it reads errorBody(), parses it as JSON and reads "message". A null body, an IOException from string(), or non-JSON or missing-field content each escape into the Rx error path, probably as an unhandled error. Checking each case one by one would be noisy, so I'll wrap the whole block in a try/catch. On failure it logs through Utils.err and shows the generic open_door_error toast, while the happy path still shows open_door_error_2 plus the server message. Tests should cover:
- the key order for mixed-length touch-time strings
- concat failure with a null error body
- open-door HttpException with a null body, a plain-text body, and valid JSON